Several delivery and tank screens each carry their own copy of the rule for reading a typed amount. The rule is that text which is not a number, such as a lone ".", counts as 0 and is rejected as an invalid amount. The tank-status screen keeps this rule in a private helper, and the two delivery screens repeat it inline. Because the copies can drift apart, one screen could start accepting or crashing on input that another rejects. I want one shared definition of how amount text is read, used by all three screens, with no change in what users see.

At present the tank-status activity has a private method, amount(EditText), that calls Float.parseFloat on the field's text. On NumberFormatException it returns 0, and a comment explains that a lone "." reads as 0, an invalid amount. The method is used in two places. One is the editor-action handler for amount1 through amount6, where it sets amount_typed only when the field has text and that value is then compared with max_addcap. The other is the validation method, where a visible tank layout whose field has text gets "Invalid amount" when the parsed value is <= 0. The two delivery screens do the same try/catch inline. Deliveries_addMore uses Float.valueOf and Deliveries uses Float.parseFloat, and both fall back to 0.

Nothing is broken today. The issue is that one rule exists three times. If someone later tightens or loosens the parse on one screen, for example by rejecting negatives inside the parser or trimming whitespace, the screens stop agreeing about what counts as a valid amount. The fix is to put the rule in one place that all three screens already reach. Common_class is already shared (the delivery screen calls common_class.HideSofKeyPad()), so I'll add a static amountOf(String) there. It will keep the same catch-and-return-0 behaviour, and its doc comment will mention that "" also reads as 0.

I'm choosing a String parameter over keeping the EditText signature. Deliveries already holds the amount as a String named amount before parsing, so a text-based helper fits every caller without forcing each one to pass a view. The cost is that the tank screen calls getText().toString() at each call site. That is verbose, but it matches what the surrounding lines already do to check length. I could keep the private amount(EditText) as a thin wrapper, but that would leave two names for one rule, so I'll delete it and its comment.

Behaviour should stay the same. Float.valueOf and Float.parseFloat accept the same strings, so Deliveries_addMore doesn't change by switching. In the tank handler, empty text still skips the assignment because the length check stays in front. The call is never reached with "" there, but Deliveries passes the raw amount string, which can be empty, and that falls back to 0 just as it does now. Negative text such as "-5" parses to a negative number, which fails the <= 0 and > 0 checks the same way it does today. parseFloat trims leading and trailing whitespace and accepts forms like "1e3", "NaN" or "Infinity". Those quirks carry over unchanged. NaN in particular fails both <= 0 and > 0, so how each screen treats it still depends on its own comparison, and I'm not touching that here. I'm only moving where the rule lives.

Beyond the three activities and Common_class, I should search the project for other copies of Float.parseFloat or Float.valueOf on amount fields and decide whether they belong under the same rule. I'll also confirm that nothing else calls the private amount method before removing it.

A unit test on amountOf should pin down the contract. "" and "." both return 0. A plain value like "12.5" returns 12.5. A value with surrounding spaces parses. Non-numeric text such as "abc" returns 0 rather than throwing. "-1" returns -1, so the callers' positivity checks, not the parser, keep rejecting negatives.